When submitting an absence permission request from the groups attendance bottom sheet fails, the modal closes and the attendance list refreshes anyway, so the user loses what they entered and gets no chance to retry. A failed submit should keep the modal open.

Right now the `onSubmit` handler passed to `AbsencePermissionRequestModal` calls `repository.createAbsenceRequest(request)`, then sets `selectedAttendance` to null and calls `onAttendanceUpdated()` without checking the outcome, and returns the result. Clearing the selection removes the modal and its lookup state. So a failure still tears the modal down. The modal probably uses the returned result to show an error, but the modal is already gone by then.

The fix is to clear the selection and refresh only when `result.isSuccess`, and to return the result in both cases so the modal can report the failure. I keep this decision in the bottom sheet rather than in the modal, because the sheet owns `selectedAttendance` and the refresh. The comment above the modal should say that only a successful submit clears the selection. A test should check that a failing repository call leaves the modal shown without calling `onAttendanceUpdated`, and that a successful call closes it and refreshes once.